In the car dealer list (the carbarn screen), two dealers whose names share the same pinyin each show up more than once. For example, with two BMW dealers, the list repeats both entries. Each dealer should appear exactly once, under its letter header, in the usual order. Duplicate rows confuse users and make the list look broken.

Today fillFilteredItems walks the names array. A single-character entry becomes a header. Any longer entry copies every merchant in allMerchants whose pinyin equals it. Its own comment says a pinyin repeated in names is copied once per occurrence. The names array probably holds one entry per merchant, so when two merchants share a pinyin, that pinyin appears twice. Each occurrence copies both merchants, which gives four rows instead of two. The cause is the repeated pinyin, not the per-merchant matching.

I will skip a longer name when Arrays.asList(names).indexOf(names[i]) is less than i. That way only its first occurrence copies the matching merchants, and the comment should say so. I am not deduplicating the array upstream, because how names is built and sorted still needs a look. Keeping the change inside the loop leaves headers and ordering alone. Headers are length 1 and never skipped. The indexOf call is quadratic, but the lists are small.

The test reaches the server's seed by reflection and clones the fifth merchant as m10, "宝马汽车俱乐部". It then opens the activity with type t3 and checks the exact sequence: B, both BMW dealers once, 奔驰汽车之家, F, 丰田汽车城.